The filter popup's click handler reads each item's "tag" and "name" through unclear single-letter calls (e, a, l) that are hard to follow. It should use readable, named JSON accessors, like the rest of the app, without changing which label is shown or what reaches the listener.

When an item is tapped, onItemClick takes the entry at position from the "item" array in filterView.filterParams. Its "tag" decides the label, and "male" sets the male-only text in sexFilterText. If tagClickListener is set, the popup is dismissed and onFilterSelected receives the tag and the entry's "name". The code does the right thing, but e, a and l tell a reader nothing. I'll spell them out as getJSONArray("item"), getJSONObject(position) and getString(...). That matches how the other listeners and cells are being moved to com.alibaba.fastjson types. I'm choosing the plain named calls over a helper for "item at position", because the rest of the codebase reads the same chains inline.

This should be a pure rename with the same behaviour. The existing null-check on tagClickListener and the tag.equals comparisons stay as they are. I need to confirm that filterParams is declared as the fastjson JSONObject; if not, its field type has to change too. This file may need no new import, since the chain declares no local types. A test should pin down two things. Tapping an entry tagged "male" sets the male-only label. With a listener attached, the popup is dismissed and that entry's exact tag and name are passed to onFilterSelected.